The calendar view model describes its selected date as milliseconds, but the value it holds is a Julian day number. The year setter is also misnamed `setDayOfYear`. These misleading names invite unit bugs, so the naming should match what the values really are, with no change in behaviour.

The view model keeps the selected date in a `Long` live data and exposes it as `dateMillisLive`. Yet `setDate` passes that value straight to `calendar.fromJulianDay`, and `shiftDate` clamps it against `minSdn` and `maxSdn`. So it is a day number, not milliseconds. The field that records the prior value is also called `dateMillis`, even though it works as a "previous" marker next to `previousYear`. `setDayOfYear` only stores a year. I want to rename these in the view model so that each name says what the value is. Adding a conversion to real millis would only bring back the mismatch the rename is meant to remove.

In this activity, the date observer subscribes through `getJulianDayLive()`. `onYearSelected` calls `setYear`. The factory comment should speak of today's day number. Other callers of the old names, including any readers of the previous-date field, probably need the same update. The renamed accessors must still compile through from Java. A test should pin down that `setDate`, `shiftDate` clamping and `setYear` behave exactly as they did before.